When several IM chat notifications are showing, tapping any of them opens the chat with whoever sent the most recent message, not the sender of the notification that was tapped. Each notification should open its own sender's conversation, so users reach the person they meant to reply to.

In IMNotificationHelp, the intent for each notification carries peer, name and conversation_type extras. It is wrapped with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntents that match on intent and request code share one token, and FLAG_UPDATE_CURRENT overwrites its extras. So every posted notification ends up pointing at the last peer. The fix is to make each PendingIntent distinct. Putting a unique data URI on the intent would also work, but notifyId is already at hand and identifies each notification, so I use it as the request code.

One edge case: if two notifications share a notifyId, they also share a PendingIntent. That seems fine, because the second notification replaces the first anyway. The test should push offline messages from two senders and tap the first sender's notification. Going through MainActivity, the chat launched next must carry the first sender's peer, "u7".